Multi-line labels on OSM map markers draw their lines on top of each other, or nearly so, and the bitmap is too short. Each line should sit a full line height below the one before it, so multi-line labels are readable and fit inside their bitmap.

Right now the loop over `lines` records each line's baseline in `yOffsets` and then adds only the rounded `paintText.descent()` to `textHeight`. The first baseline, the rounded ascent, is correct. The second baseline, though, lands just one descent below the first. That is far less than a line's height, so the glyphs overlap. The total height ends up as ascent plus one descent per line, which undersizes the bitmap once there is more than one line.

I'll compute the rounded line height once, as descent minus ascent, and step by that between lines. Only the final line adds just its descent, so the bottom edge stays where it is. For a single line the result is unchanged: ascent plus descent. I'm not adding font leading here. A test should check that consecutive `yOffsets` differ by the line height, and that the total height equals ascent plus (n−1) line heights plus descent.